When the ordered services history is empty, the service payment screen fails instead of loading. Asking for the first entry of an empty history throws. The screen should handle an empty history gracefully and request ordered services with empty vlData. The accounts loading indicator should not stay on once loading ends.

Right now the presenter takes the result of getOrderedServicesHistory(filter) and calls it.first().vlData.orEmpty() before passing it to toOrderedServiceItems. An empty list makes first() throw, so the chain goes to doOnError. The user gets an error where there should just be an empty state. Switching to firstOrNull()?.vlData.orEmpty() keeps the existing orEmpty fallback and turns "no history" into an empty vlData request. I prefer this to short-circuiting with an empty result, because the downstream call may still return meaningful items. I update the comment above the chain to match.

On loading state: doFinally only resets loadingLiveData, and accountsLoadingLiveData is reset in doOnError. The success path probably never clears the accounts spinner, so I also reset it in doFinally. That duplicates the reset in doOnError, which is harmless.

A test should feed an empty history and check that toOrderedServiceItems receives empty vlData, that no error is emitted, and that both loading flags end up false.